The meeting detail screen no longer compiles against the current component and rich-text APIs. It still uses an older text-part import, an older form event entry point, and an older accessor for the component's definition. It needs to build again and behave as before: forms still get events early, and the asset image is still shown.

MeetingDetailComponent relies on names that the surrounding modules have moved away from. It imports richtext.TextPart. It forwards events to the form through formComponent.handleEvent. It reads the asset image relation via componentDefinition.entity.getRelatedByType("assetImage"). Sibling components are being moved to the same newer names, such as componentObject and onEvent-style handlers. So I update this screen the same way rather than add compatibility shims on the old APIs.

I import richtext.ResourceTextPart under the alias TextPart. That way the existing uses in the file stay untouched, and a rename of every call site isn't needed. I route events through formComponent.onEvent. The event-forwarding comment still holds: forms must keep receiving events from construction onward, before onViewReady attaches them. ImagePart now reads the entity from componentObject.

I still need to check that ResourceTextPart takes the same constructor arguments as the old TextPart. A test should confirm the screen builds its parts in the documented order: image, poll, entity options, then the grouped parts. It should also confirm that an event sent before the view is ready reaches the form.